Several Dagger factory classes in the packages DI module are named after something other than what they provide. The class called PackageRepositoryFactory builds the upload-avatar use case, PackageCacheFactory builds a quota-details local data source, and the component reaches for numbered variants to get the real package repository and package cache. This makes the wiring in FeatureComponent hard to read and easy to break. Each factory's name should match the object it supplies, and the component should keep providing exactly the same objects as it does today.

Today PackageRepositoryFactory holds an AppKeys module and a Provider<ProfileAvatarRepository>. Its get() builds a new UploadAvatarUseCase from that repository and returns it. PackageCacheFactory does the same kind of thing. It takes AppDefaults and a Provider<PackageCache> and returns a QuotaDetailsLocalDataSource. FeatureComponent therefore uses PackageRepositoryFactory2 for the FullSummaryRepository binding and PackageCacheFactory2 for the PackageCache binding. It also uses PackageRepositoryImplFactory to supply GetProfileListUseCase. The names and the products are shuffled.

I want every name to describe its output. PackageRepositoryFactory should take PackageModule and Provider<UserSummaryApi> and return a PackageRepositoryImpl. The current body moves to a factory named after the upload-avatar use case. The same swap applies to the cache. PackageCacheFactory becomes the Context-based builder of PackageCache, and the data-source body goes to a factory named for QuotaDetailsLocalDataSource. I could leave the classes as they are and only add comments, but that keeps the trap for the next person who edits the component. Renaming is cheaper than documenting a mismatch.

The repository body has to behave as the numbered variant probably does now; that still needs a check. The API comes from the provider. If the module is null, get() ends in throw null. If the API is null, checkNotNullParameter rejects it under the name "packageApi". The five mappers are constructed inline in the constructor's positional order: balance, point, quota, FTTH quota, then the stub. So every get() produces a fresh repository and a fresh set of mappers. Only the UserSummaryApi is shared, because it sits behind DoubleCheck. PackageCacheFactory follows the same shape, with a "context" check on the Context argument.

Every FeatureComponent reference has to move with the renames. That covers the FullSummaryRepository binding, the PointSummaryV2UseCase wiring, the PackageCache binding, the QuotaDetailsRepository binding and the GetProfileListUseCase provider. The now-unused numbered factories probably need to be removed, but any other references to them still need a look. A test should confirm that FullSummaryRepository resolves to a PackageRepositoryImpl and that QuotaDetailsRepository resolves to a QuotaDetailsLocalDataSource over the shared PackageCache. It should also check that UploadAvatarUseCase is still provided and that a null API fails with the "packageApi" parameter name.